The transaction end-to-end tests are brittle, and the void/refund result dialog depends on a filter over the shared status channel. Navigation readiness is judged by whether an unrelated view is missing. The list test assumes exactly one ten-row page and pages by hand. The search test accepts any visible row, even one left from an earlier search. The dialog should show the server's reply to the last void or refund without depending on which statuses arrive later. The tests should wait on conditions that actually mean the screen is ready, so they stop passing or failing by timing.

Today `open` pops back to home, clicks a card, and waits until the destination id matches and no view with `R.id.transactionTypeTV` exists under `shell`. That is a guess at readiness. It only works while the destination lacks that view, and it says nothing about whether the new fragment has reached resumed. `current()` reaches the fragment by casting `shell.context` to `FragmentActivity`, then walking `main_fragment_host` and `sub_main_fragment_host` by id. Both the cast and the walk assume a particular hosting layout. I'd rather resolve the fragment from the view itself with `FragmentManager.findFragment` on the `sub_main_fragment_host` view, then take its child manager's primary navigation fragment. With that in hand, `open` can simply wait for `current().isResumed` alongside the destination check.

The paging test waits for exactly 10 items, grabs the `PagedList`, and calls `loadAround(9)` to force a second page. After the refresh click it waits for the count to drop back to 10. Both halves depend on the list settling at one exact size at one instant. If the list goes past 10 on its own, which it probably does through the adapter's boundary loading, the first wait can miss its window entirely. The count-based refresh wait is also a poor signal that a refresh ran at all. I'd wait for more than 10 rows with `status` at "IDLE" and a bound first row, then drop the manual `loadAround`. For the refresh I'd assert that `status` reads "Loading.." right after the click, then wait for "IDLE". That pins down that the refresh button really starts a request and that the request finishes. The sort check and the first-row ref and colour checks stay as they are.

In the search flow, waiting for any view holder at position 0 can succeed on a row left over from an earlier search. Tapping it would then open the wrong detail. Waiting until the first row's `refNoTV` reads "Ref No: " plus the searched ref closes that gap. The null-safe chain keeps the condition false, not throwing, while the holder or the view is still missing.

The void/refund part needs a supporting change. `VoidRefundAlertDialog` currently observes `refundApi.apiMessages` and skips null, `RefundApi.IDLE`, "Loading.." and "Attempting void/refund..". Any other message that lands later on the shared channel, from an unrelated request, would overwrite the reply. I'll have `RefundApi` keep the last reply or failure text in a plain `result` field. The transaction post sets it from the body's message, and `send` sets it from the timeout, no-network, 401, server-down and error-body branches. The dialog then reads it once in `onViewCreated`. Search paths that fail inside `send` should return that same stored text instead of whatever the channel currently holds. The void/refund post also needs restructuring so `result` is set from the body's message, with the database writes and the post still happening only when a body comes back, as they already do.

Separately, `PermissionDao.getPermissionMatrix` returns LiveData, and I'm removing that query. The `DaoTest` assertion that uses it has to go as well, and I still need to check that nothing else calls that query.